The invoke parameter in RealmListSetter is called p0, which says nothing about what it holds. Readers have to find the cast to learn it is a RealmValueWrapper. It should get a descriptive name, matching the naming cleanup in related classes, so the code reads more clearly.

RealmListSetter.invoke takes a single Object named p0. In both branches of the switch on mode, whether inserting at the index (case 0) or replacing at it (default), the first thing done is a cast of p0 to RealmValueWrapper to read its value field. The existing comment says any other type fails with a ClassCastException. The name p0 carries none of that, so I am renaming it to valueWrapper. I am not narrowing the parameter type, because it implements Function1's invoke(Object) and the cast, with its exception, is part of the documented behaviour.

The rename is local to the method, so it has no effect on callers or behaviour. The same kind of cleanup is going into related classes, such as the importer's field and parameter and the return-type checker's local. A test only needs to keep confirming that insert and replace still behave as they did and that a non-wrapper argument still throws ClassCastException.